Adapters and data-binding item layouts across the app are wired together with bare integer variable ids (5 for the Wi-Fi item, 2 for check rows, 1 for app rows). The network-type check in the main Wi-Fi screen also compares against a literal 1. These numbers are fragile. If a binding variable is added or renamed, the ids shift and rows quietly stop binding or hit a bad cast. The wiring should refer to the binding variables and the Wi-Fi network type by name, so it keeps working when the generated ids change.

Right now MainWifiFragment builds MainWifiAdapter with variable id 5. CheckActivity and ConnectActivity pass 2 to CheckAdapter, and ScanActivity passes 1 to AppAdapter. The binding implementations match on the same literals in setVariable, and LayoutItemWifiBindingImpl also calls notifyPropertyChanged(5). These values only line up because of the current order of the generated BR fields. Any change to the binding variables can make setVariable return false, so the row never binds. It can also route a value to the wrong setter, where the cast fails. The fragment also checks WifiHelper.getNetworkType(it) != 1 to decide whether to show the disabled view, and 1 is unclear without a name.

The fix is to refer to BR.wifi, BR.checkBean and BR.appInfoBean at every call site and inside each setVariable, and to compare the network type with ConnectivityManager.TYPE_WIFI. This needs the imports for com.velvadex.wifi.BR and android.net.ConnectivityManager. A lighter option would be a local constant or a comment naming each number, but that still goes stale the moment generation reorders the ids. Only the BR fields track the generated layout. I still need to check that WifiHelper.getNetworkType really returns ConnectivityManager type constants and not its own numbering. Otherwise the comparison changes meaning.

A test should bind a placeholder Wifi.create() item through MainWifiAdapter and confirm that setVariable accepts it, with the same check for CheckBean and AppInfoBean rows. Another test should confirm the disabled view appears when WiFi is off and the active network is not Wi-Fi, and that the current view is kept when it is.